Pages running in the in-app web view can ask the bridge to perform network requests at any address. Those requests carry the app's cookies and device headers, and the responses go back to the page. Requests should only reach the app's own server hosts.

Today the bridge handlers in HostWebViewClient that do network work, including the NetRequest-style handler and the get and postForm paths, check only that the url and parameters are present. They then pass the url straight to NetworkClient. That client attaches the app's session cookies and device headers, and the response is returned to whatever page made the call. I want one check shared by all three paths. It parses the url with okhttp's HttpUrl and accepts it only if its host equals the host of one of the ApiUrls bases: api, site, base, epaper and the education activity base. A url that fails to parse, or a null url, is rejected. Rejected calls get the same "NetworkGet接口参数异常 " reply the handlers already use for bad parameters, so pages see no new error shape.

I compare hosts only, not schemes or paths. A request to the right host on a different path is still legitimate. The test should send the news-detail API url with 127.0.0.1 swapped for localhost. That url is otherwise identical, but it must get the error reply and not be forwarded.